When TraceActivity comes back from AssociatedClientActivity with an OK result, it reopens without its original extras, so it loses the track it was showing. The reopened screen should show the same track again from page 1. Separately, a scroll event on a list with fewer than two rows should not fail.

In onActivityResult, a RESULT_OK for request code 0 builds a new Intent(context, TraceActivity.class), starts it and calls onFinish. That intent has no extras, so FLAG_SINGLE_ALL falls back to 0 and whatever identifies the track is probably lost too. The user lands on a different view than the one they left. Copying the current intent with new Intent(getIntent()) keeps the component and every extra. Paging still starts at page 1 because the screen is a fresh instance. Building the extras one by one would be fragile if more get added later.

onScrollStateChangedJT reads the heights of the last two children with getChildAt(getChildCount() - 1) and, probably, getChildCount() - 2. With zero or one visible row, at least one of those calls returns null and dereferencing it crashes. An early return when getChildCount() is below 2 avoids that. Tests should check that the extras survive the relaunch and that scrolling an empty or one-row list does nothing.